The XMLTV guide activity no longer lines up with the rest of the app. Several helpers it relies on have moved to other packages or been renamed. The app now uses the AndroidX font and local-broadcast facilities, not its own wrappers. The ad-placement, device-check and insets helpers expose different member names. As a result, this screen fails to build.

Separately, onStop clears a different settings flag from the one onDestroy clears and onResume sets. That flag can stay true after the screen goes to the background.

The guide should build against the current code, and leaving the screen should reset the same flag in both places.

Right now EPGActivityXMLTV imports a set of helpers that are no longer there. FontHelper loads the day-button typefaces. LocalBroadcastSender registers and unregisters timeChangeReceiver. ScrollTask and Worker are the types of scrollRunnable and workerThread. AdPlacement and DialogButtonListener come from placement and listeners. The sibling activities have already moved: they import AdPlacement from ads, DialogButtonListener from dialogs, and LocalBroadcastManager from AndroidX. This file has to follow the same layout or it won't compile.

For fonts and broadcasts I'll call the AndroidX classes directly rather than add local wrappers back. ResourcesCompat.getFont takes the same context and font resource ids, 2131296257 for the selected day and 2131296258 for the rest, so the bold/regular switch in the day loop behaves as before. LocalBroadcastManager.getInstance has the same register and unregister shape, and the intent filter string stays as it is. Neither field needs its own type. workerThread can be a plain Thread and scrollRunnable a plain Runnable. I still need to check that every place assigning them passes something compatible, and that nothing calls a method only the old types had.

Several members have new names in the current helpers. AdPlacement now exposes baseUrl, username and password instead of title, start and end. Those three values are still passed through Encrypt.decrypt into programTitle, programStart and programEnd, so only the field names change here. Methods.isEmulator is now Methods.isKnownModel, and WindowInsetsHelper.setBarsBehavior is now applyBarsBehavior. The conditions stay the same in structure. onCreate hides the sidebar and uses screenHeight / 6 and screenWidth / 3 only when both checks are false. onWindowFocusChanged hides the bars unless both checks are true. The comments above those checks still talk about an emulator. I should confirm what isKnownModel actually tests before deciding whether that wording still holds.

The behavioural fix is in onStop. It writes false to a settings key different from the one onDestroy clears and onResume sets. Once the activity is stopped, that flag can stay true while the activity is alive but off screen. Other code that reads it will then think the guide is in front. I'll have onStop clear the same key and decoder argument that onDestroy uses, and update the onDestroy comment to say the flag is cleared in both places. I haven't traced who reads the old key onStop was clearing. Before dropping that write, I need to check that nothing relied on it being reset at that point.

Edge cases: ResourcesCompat.getFont can return null if a font resource fails to load. setTypeface should accept that and fall back to the default face, but it's worth a look. LocalBroadcastManager needs its AndroidX dependency in the build, and the other activities probably bring it in already. Unregistering in onDestroy still matches registering in onCreate.

For tests, I'd pin down three things. First, after onResume then onStop, the flag onResume sets reads false. Second, onDestroy clears it too. Third, a broadcast sent through LocalBroadcastManager with the time-change action reaches timeChangeReceiver while the activity is created and not after it is destroyed. A check that the selected day button gets the first font id and the others get the second would cover the font change.